Flag reads in the ads internals go through several different accessors: ClientConfig.flags().get, Flags.getStore().getValue, ConfigRegistry.getInstance().getValue and FlagAccess.instance().read. We want every flag lookup to go through one shared client accessor. That makes flag values consistent and gives future flag changes a single place to touch.

ScheduledFutureSupplier reads two flags through ClientConfig.flags().get. The first is delayedSignalEnabled, cast to Boolean. When it is off, the result is FixedSet.empty(). When it is on, the code reads delayedSignalDelay as an Integer, widens it to a long delay in milliseconds, and wraps a DelayedSignal built from the initial-delay provider and the executor. Sibling classes such as ServiceCombiner, VersionKey, ScheduledExecutorSupplier, AdLoader and InterstitialLoadCallback each use one of these accessors for the same kind of lookup. I am moving all of them to ClientFlags.getInstance().getValue. Keeping one of the older entry points would leave the spread in place, so I am not picking one of those.

The casts and the control flow stay exactly as they are, so an Integer flag still widens to long, and a wrongly typed stored value still fails the cast, just as before. Only the import and the call sites change. The other files get the same swap, and the old accessors may have further callers I should look for. A test should pin two cases: with the enabled flag off, the supplier yields an empty set; with it on, it yields a single DelayedSignal whose delay matches the configured flag value.